The view-binding classes look up views through a separate `ViewFinder` helper. The `binding` package provides it in some modules and the `bind` package in others. The bindings should use Butter Knife's own lookup utilities, the way the rest of the library already does. That removes the dependency on the separate helper and gives every module one consistent way to look up views.

In this activity's binding, `mTabLayout` and `mViewPager` are looked up with `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements Butter Knife's `Unbinder`, so the extra helper is a second, parallel lookup path. Other bindings import a `ViewFinder` from a package named `bind` instead, which is probably a sign the helpers have drifted apart. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments: the view, the id, the description string, and the class. So the fix is to change the import and the call sites and leave the ids and messages alone. I could keep a thin wrapper around the helper, but that would keep the duplication I am trying to remove.

Here the calls were already the required variant, so I expect no change in behaviour. Some other bindings used `findViewAsType` and become `findRequiredViewAsType`. In those, a missing view will now fail at bind time instead of coming back null, so their layouts still need a check. Click-listener bindings also switch to `DebouncingOnClickListener`, and I should check whether any of them relied on the old listener's behaviour. A test should inflate this layout and confirm that both fields are bound with the right types, and that a layout missing one of the ids fails with the field named in the error message.